Several functions build a value, store it in a local variable, and then return that variable on the very next line. This adds noise and draws lint warnings. Each should return the value directly, with no change in behaviour, so the code reads more cleanly.

In OtbCouponCreateRequest, the method that builds the JSON body assigns the interpolated string to a var named str and then returns str. The string holds app_id, request_time, device_key, app_uniq, coupon, spcoupon (from arr) and before_otb. The var is never reassigned, so it serves no purpose. The same pattern appears in BeaconWorker around client.beaconContents inside the try, in WebAPIClient's Gson factory, and in its interceptor's chain.proceed. I am fixing all of them together so the cleanup is consistent.

I keep the string template exactly as it is, character for character: the quoting, the unquoted coupon array, spcoupon and before_otb, and the field order all stay put. The app_uniq assignment before the return also stays where it is, because it has to run first for its value to appear in the string. Turning the function into an expression body would be a bigger restructuring than needed. A test should confirm the serialized output is byte-identical for a fixed set of inputs.